The namespace init classes in the persistence layer are full of casts that do nothing. Var lookups, symbol interning and some keyword lookups are wrapped in casts to the type the call already returns. This clutters `__init0`, draws redundant-cast warnings, and makes the casts that are actually needed hard to spot. The agents-helper init should read cleanly, in line with the logging, sql-jobs and sql-persistence init classes that are being tidied the same way. Behaviour must not change: every constant must still be set to the same value, in the same order, before `load` reads it.

In `__init0` each `const__N` is filled once before `load` runs. The static block depends on that ordering, as the comment above the method says. Several of these assignments wrap a call in a cast to the type that call already returns. `RT.var` yields a `Var`, so the `(Var)` on `const__0`, `const__3`, `const__10` to `const__12` and `const__27` adds nothing. `Symbol.intern` yields a `Symbol`, which is already an `AFn`, so the `(AFn)` on `const__1` and `const__2` does nothing. On `const__13` and `const__14`, `RT.keyword` already gives back a `Keyword`. None of these casts can fail or narrow anything. They are noise that warns in the IDE.

I am dropping only the casts that are provably redundant. The casts on `RT.map` and `RT.vector` results that go into `const__9` and `const__26` stay. Those calls return persistent-collection interfaces, not `AFn`, so the cast is doing real work there, and removing it would either break compilation or change the field's static contract. Several `(Keyword) RT.keyword(...)` casts remain on other lines in this method for now. I'm keeping this pass to the lines in scope, not sweeping every keyword line, so the method will be a little uneven until a follow-up. The order of the assignments, the literal namespace and var names, the line and column integers, and the file path in the metadata map all stay as they are.

I still need to check that each field is declared with a type the uncast expression can be assigned to, for example `Var` or something wider for the var constants and `AFn` or wider for the symbol constants. With the casts gone the compiler will enforce that, so a mismatch would show up as a build error, not as something that goes wrong only at runtime. The sibling init classes for logging persistence, sql-jobs-helper and sql-persistence get the same treatment for their `in-ns` and var lookups, so all four read the same way.

Nothing observable should change. A test should load the namespace and confirm that `select-agent` and `agent-record` resolve to bound vars carrying the expected metadata: line 7 and column 1 for `select-agent`, and the agents_helper.clj file path. It should also check that the honeysql `select`, `from` and `where` vars are still found. Running the existing persistence tests after a clean compile should be enough to confirm that the init order and values are unchanged.